The live room base activity is out of step with the rest of the app. It still extends the older base activity that other screens are moving off. It also calls EventBus, the RecyclerViews and their adapters, and the image loader through unclear single-letter methods. Those calls do not read as the libraries' own public APIs, so the class is hard to follow and may not build against them. The screen should use the same base activity as its siblings and call these libraries by their real method names. Chat, audience, follow, like, share and flower behaviour must stay unchanged.

Right now LiveRoomBaseActivity extends BaseActivity5. Throughout it calls things like EventBus.a().a(this), EventBus.a().d(event), chatMsgRecyclerView.a(...), audienceRecyclerView.a(...), messageAdapter.d() and getImageLoader().a(...). It is unclear what those names mean without checking each argument type. Several of them can't be library methods anyway. The same call a on the chat RecyclerView takes a scroll listener in one place and a position int in another, and on the audience list it takes an item decoration. The other screens being touched alongside this one, such as the flowers mail and company modify activities, are already moving to BaseTaskActivity2 and the named EventBus API. This class should follow them.

I map each call by what its arguments and context tell me. For EventBus, a() is getDefault(), a(this) in onCreate is register, and the b(this) check in onDestroy is isRegistered. The c(this) call inside that check is unregister, and d(event) is post. On the RecyclerViews, the scroll-listener overload becomes addOnScrollListener, the decoration overload becomes addItemDecoration, and the int overload in the message handler becomes scrollToPosition. The adapters' d() becomes notifyDataSetChanged. The image loader's a(url, view, options) becomes displayImage, which matches what the sibling screens use.

I'm not writing a wrapper or helper around these calls, though the repeated EventBus.getDefault().post might suggest one. The other screens call the library directly, and one more layer would only hide the same thing again. The share and profile-dialog listeners are the exception. ShareResultListener and InfoListenerImpl say little about which screen they belong to. I'm giving them names tied to their role, LiveShareResultListener and ProfileCardDialogListener. Those classes have to exist under the new names, or be renamed alongside this file, and I still need to check nothing else refers to the old names.

The order of behaviour has to stay exactly as it is. In onDestroy the isRegistered guard stays in front of unregister, so a second teardown does no harm. In the message handler, the list scrolls to messageList.size() - 1 only while autoScrollEnabled, but the message adapter is notified either way. The list can't be empty at that point, because addMessage appends before posting. MSG_CONTENT_CHANGED still notifies the audience adapter and then updates the count from audienceList.size(). In the follow reply, the FollowEvent still carries getAnchorUserId() only when isFollowingAnchor is set. The user-info request still posts its event before scheduling the deferred runnable 5 ms later.

Switching the superclass is the riskiest part. This class relies on getImageLoader, getImageOptions, getMainHandler, showToast and the request callback plumbing from its parent. I need to confirm BaseTaskActivity2 provides all of them with the same signatures. I also need to check that its onCreate and onDestroy don't already register with EventBus, which would register the activity twice. The subclasses of this abstract activity should be looked at too, in case they call anything only BaseActivity5 had.

A test should pin down that the activity is registered with EventBus after onCreate and unregistered after onDestroy, and that calling onDestroy when unregistered doesn't fail. It should check that a new chat message notifies the adapter and scrolls to the last item only when auto-scroll is on. It should also check that a successful like or take posts a BeanCount with the returned coffee count, and that follow replies post the FollowEvent with or without the anchor id according to isFollowingAnchor.